The product enquiry search screen can crash in two cases. One is when line breaks are stripped from the search field. The other is when a scan result has a "data" key whose value is null. The screen should handle both quietly rather than crashing.

The afterTextChanged handler walks the Editable from its end down to index one and deletes each "\n" it finds with s.replace. Calling replace inside afterTextChanged probably triggers the same watcher again, and that nested call can strip further characters. When control returns to the outer loop, its index can then point past the shortened text, so subSequence(i - 1, i) throws. The smallest fix is to check i against the current s.length() before reading, and to skip stale positions. I prefer this to reworking the watcher, for example by removing and re-adding it around the edit. It keeps the behaviour the same and just makes the loop tolerate the text shrinking beneath it.

In the scan-result branch, data.containsKey("data") only shows that the key exists. getJSONObject can still return null if the value is null, and dataJson.containsKey then throws. Adding a null check sends that case to the existing else branch, the same path used when "proId" is missing.

A test should run the watcher on text with several consecutive line breaks and confirm it ends with no breaks and no exception. A second test should pass a map whose "data" is null and confirm the else path runs.